Every authenticated GET in the app repeats the same boilerplate: deviceType and deviceId params, the accessToken header, and the base host prepended to the path. The copies can drift, and changing the common request shape means editing each screen. There should be one place that defines it.

Right now DetailsCommentActivity builds its comment-detail request by hand. It calls OkHttpUtils.get(), adds deviceType and deviceId from UrlParams, sets the accessToken header from UrlParams.getToken(), adds its own commentId, and sets the URL to Urls.APP_BASE_HOST + Urls.TARGET_COMMENT_DETAIL. The same chain appears almost word for word in liveFragment, serviceFragment, activityFragment, messageFragment, channelNewsFragment, ServiceActivity (three times) and MyPageKit.get. MyPageKit already wraps it, but only for its own callers, and it returns nothing that a caller could add params to. So I'd rather put a helper on UrlParams that hands back the builder with the common params, header and URL already set.

Call sites that need extra params then keep chaining addParams before build(). For this activity that means commentId, which may be null if the intent lacks it, as before. I remove the now-unused OkHttpUtils import from each file. A test should confirm that the request still carries all three common values, the right full URL, and the caller's extra parameter.